The axis code uses bare magic numbers for its special values. 1.7e308 means "not set, let auto-scaling choose" in limits, format-condition thresholds and the edge value, and -65534 means "use the default text colour" in the label, title and colour setters. Readers cannot tell what these numbers mean without the comments, and the scale setters' documentation tells callers to pass a raw 1.7E308. I want these values spelled through the library's public named sentinels, the same ones callers already use, with documentation pointing to those names. Axis behaviour must not change at all.

Today the axis class checks the literal 1.7e308 in many places. setRange decides whether to swap limits with it and picks auto-scale margins from it. The auto-scale step uses it to decide whether user limits apply and whether the range is valid. The linear, log and date scale setters use it to decide between a fixed scale and auto-scaling, and to skip tick generation when majorInc carries it. setFormatCondition uses it to reject plain thresholds, LabelFormat uses it as a default, getEdgeValue returns it, and getTickPixels and the tick-value walk use it to size their arrays. The colour-defaulting overloads of setLabelStyle, setTitle and setColors pass -65534.

These values are the library's "no value" and "default text colour" sentinels. The public Chart class already exposes them as Chart.NoValue and Chart.TextColor, and callers are expected to pass those names. So I will use those constants rather than add private constants to this class. Private constants would create a second name for the same value, and they could drift away from what callers pass. The neighbouring bar layer is getting the same cleanup with Chart.NoValue, Chart.Transparent and Chart.SameAsMainColor, so sharing one set of names keeps the code consistent.

The key risk is exact equality. Every check compares doubles with == or !=. That works only if Chart.NoValue is exactly 1.7e308, and not something close such as Double.MAX_VALUE. I still need to confirm its declaration, and the same goes for Chart.TextColor equalling -65534. Both should probably be static final so the compiler inlines them, although equality holds either way as long as the values match.

Some literals stay as they are on purpose. The -1 tick spacing meaning "renderer default" and the -1 arguments in setColors are a different convention, and I won't fold them into these sentinels. The log-scale comment's mention of 1.6E308 and 1.5E308 as special majorInc values also stays untouched, because I am not mapping those values to names here. The zero margins and the majorInc != 0 checks are real numbers, not sentinels, so they remain literal.

I will update the comments along with the code. The field comment on upperLimit and lowerLimit, the parameter docs on setLinearScale, setLogScale and setDateScale, and the setLabelStyle and setFormatCondition comments should all name the constants. Callers will then read "use Chart.NoValue for auto-scaling" instead of a raw number. I should also search the rest of the class for any 1.7e308 or -65534 I might have missed, in either case, because a leftover literal would keep the two forms mixed.

Tests should confirm that nothing changes. setLinearScale with Chart.NoValue for one or both limits should auto-scale, with margins matching the current behaviour for the min-only and max-only cases. Passing both limits plus a nonzero majorInc should fix the scale. setRange should still refuse to swap when one limit is unset. setFormatCondition with a Chart.NoValue threshold should add no format. getEdgeValue should return Chart.NoValue when no edge tick applies, and the tick arrays should then get no extra slot. Finally, the no-colour overloads of setLabelStyle and setTitle should produce the same text colour as passing Chart.TextColor explicitly.